The window classes in this project give every control's maximum size as the bare literal 2147483647. Some other windows write it as 0x7FFFFFFF. Comments in a few places have to explain that the number means "no upper limit". The intent is Integer.MAX_VALUE, but a reader has to recognise the number to see that. I want the no-limit maximum written the same readable way in every window, including the Pa_Capona_OuiNon3 quiz window. Behaviour must not change: the controls should lay out and size exactly as before.

In GWDFFEN_Pa_Capona_OuiNon3, each control's init block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). The window has many of these: labels with setCadrageHorizontal/Vertical, images whose setValeurInitiale points at PNGs such as Lezard2.png or Fleche_suivant.png, and some controls that start hidden with setVisibleInitial(false). The blocks differ in altitude, visibility, alignment and initial image. The maximum size is always the same pair of literals.

Nothing is broken in how it runs. The problem is readability and consistency. 2147483647 is exactly Integer.MAX_VALUE, and 0x7FFFFFFF, used in GWDFFEN_Pa_Capona_8, is the same value. The sibling windows (Pa_Capona_photo, Pa_Capona_2, Pa_Capona_Guilde, and the file with GWDIMG_Lezvert and GWDLIB_Total_Points) are all being moved to Integer.MAX_VALUE. This window should match them, so that a search for the max-size convention finds one spelling.

I'm using Integer.MAX_VALUE directly rather than a shared project constant such as NO_MAX_SIZE. The code already reaches for the standard JDK name, a constant would need a home that every window can import, and the sibling files use Integer.MAX_VALUE inline. Leaving the literals and adding comments, as Guilde and Lezvert used to, only documents the confusion and doesn't remove it. In those files the comments that said "2147483647 is Integer.MAX_VALUE" are being cut down, because the code now says it. This file has no such comments next to setTailleMax, so there is nothing to rewrite here. The existing comment about the hidden shortcut to the answers window, near setVisibleInitial(false), stays as it is.

The edge cases are minimal. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled argument values are identical. The setTailleMax overload that gets picked does not change, because both arguments are still int. I need to replace every occurrence in the class. The window has roughly seventeen controls with this call, and a missed one would leave the file inconsistent. A search for 2147483647 in the file afterwards should come back empty. I should also make sure I don't touch unrelated numbers, such as the altitudes or the window's own size settings. Pa_Capona_2 notes that the window stops at 20000, which is a separate limit and should not be rewritten.

Other places may need the same treatment. The remaining windows in the project probably carry the same literal, or its hex form, and should be converted in the same pass so that no third spelling survives. The rest of the project needs a check for any hand-written helper that passes these numbers. This is purely textual, with no API or signature changes, so no callers are affected.

For testing, a meaningful check is that each control's maximum size reported after construction still equals Integer.MAX_VALUE on both axes, and that the window builds and lays out unchanged. That would pin down that the refactor is value-preserving. A source-level check that no 2147483647 or 0x7FFFFFFF remains in the window classes would keep the convention from drifting back.